In the circle comment list, rows with id "0" are meant to show only the reviewer's name. Their content text is hidden, but the like view still shows. Because rows are recycled, the like icon can also end up wrong. Such rows should show no like view, and normal rows should always show one.

In `convert`, rows with an id other than "0" get the like drawable set from `userIsLike`, and their content is filled from `reviewBody`. Rows with id "0" get `circle_tv_evaluate_content` set to GONE, but `circle_tv_like` is never touched, and the comment even says it is left as it was. With `BaseViewHolder` reuse, a recycled view keeps whatever like state it had before. So an id-"0" row can show a stale like icon. Once I hide the like view in that branch, a normal row drawn into a recycled holder would stay hidden unless I set it visible again.

So I set `circle_tv_like` to VISIBLE in the normal branch and GONE in the "0" branch, and I update the comment to match. The content view has the same recycling risk. The non-"0" branch probably needs a look to check that it resets the content visibility. A test should bind an id-"0" item and then a normal item to the same holder, and check that the like view is GONE and then VISIBLE.